When I come back to the like list screen, it reloads using whatever page it last reached instead of the first page. Once the last page has been hit, pull-up loading stays off after a reload. Returning to the screen should reload from the beginning and let more pages load again.

In `onStart` the activity sets the header title and then calls `fetchLikeCommunityList()` with the current value of `page`. That value is left over from earlier pull-ups. In the success callback, `mListCommunity.onRefreshComplete()` runs first. Then, if `page == result.data.total_page`, pull-up loading is turned off. Nothing ever turns it back on. So after a user scrolls to the last page and comes back, the screen fetches that same page again and stays stuck in pull-down-only mode.

My fix is to set `page = 1` in `onStart` before fetching. In the callback, when `page == 1`, I also restore `PullToRefreshBase.Mode.BOTH`, and I do this before the last-page check. That ordering keeps a single-page result (where total_page is 1) correctly switched off. I key the restore on page 1 rather than doing it in `onStart`, because any other path that reloads page 1, probably pull-down refresh, needs the same reset. Whether the adapter clears its old items on a page-1 load still needs a look.

A test should cover leaving the screen at the last page and returning. It should check that page 1 is requested and that pull-up works again, and also that a result with total_page 1 leaves pull-up off.